The `SimpleServiceCallback` overrides in the view models give the second string argument misleading names: `requestId`, `statusCode`, `json`, `serviceName`. Some code then passes a "requestId" to `showTips`, which reads like a bug. The parameters should be named after what they carry, a message and a URL, so readers stop misreading them.

In NewGiftCardViewModel, the `ok` and `no` overrides on the `updateSettlement` callback take a string named `requestId`. In `no` it goes straight to `handler.showTips`, so it is really the server message shown to the user. The same value is named `statusCode` in SelectProductViewModel. In the three-argument forms used with `RetrofitSimpleCallback`, the extra argument is called `json` or `serviceName` in different view models. The name tells you nothing about the value, and the code looks as though it shows an ID as a tip.

I'm renaming only, to `msg`, and to `url` for the third argument. The behaviour stays the same: the super calls, `saveUpdateGiftCard`, `showTips` and `delCardItem` are untouched. I'm not changing `SimpleServiceCallback`'s signatures, because overrides match by type, not by parameter name. To be consistent I'll apply the same names to every view model that overrides these callbacks. Nothing new needs a test; a compile check is enough.